Several arena bugs show up once more than one game runs, or a game ends oddly. Refill, dragon and runner timers are shared between arenas, so one arena's countdown cancels or overwrites another's. If the winner quits during the end countdown, the arena is not restored to waiting and tasks are left running. The leave message undercounts when a spectator leaves. Repeated win checks and scoreboard setups pile up duplicate tasks, and late joiners never see the sidebar. The "Sunset" time option gives midday. Each arena should keep its own state and clean up after itself.

Today the game start, `endGame`, `onCheckWin` and the sidebar builder all reach the event timers through `Refill.get()`, `Dragon.get()` and `Runner.get()`. Each is one shared instance. Two arenas running at once therefore write to the same `timer` and `scheduler`. Ending one game can cancel the other's refill, and the sidebar in one arena shows another arena's countdown. The fix I want is one instance per arena, keyed by the arena name, so every call in this class passes `name`. Refill also starts the dragon or the runner when it finishes, so those hand-offs have to pass `name` as well. While I'm in those event classes, I'll move the 210 and 110 announcements ahead of the decrement. I think they sit after it now, so a timer that starts at those values probably never matches them. The runner task should also cancel itself once it sets `setRunner(true)`, the way the dragon does after spawning.

`endGame` is documented to announce `ingame.get(0)` as the winner and to act on `p` later. The delayed cleanup still calls `unregisterPlayer(ingame.get(0))` and `ingame.remove(0)`. If the winner quits during the end countdown, `removePlayer` has already taken them out of `ingame`. At that point `get(0)` either throws or hits someone else, and the reset never reaches the waiting state. Acting on `p` directly, and removing by object, keeps the cleanup correct whether or not they are still there. I'll note in the doc comment that `p` is sent to the lobby even if they have left.

`onCheckWin` stores its repeating task in `cd` and assumes only one is pending. It gets called at game start and from other paths. A second call overwrites `cd` and leaves the first task running forever, because the first task's own cancel targets the new id. Cancelling `cd` before scheduling again is the smallest fix. Tracking a flag would work too, but restarting the check on a newer call is the behaviour I actually want. `setScoreboard` has the same problem with `taskID`, so it gets the same cancel first. It also calls `setScoreboard` only once, on the players present at that moment, so anyone who joins or starts spectating later never sees the sidebar. Doing that inside the 20-tick loop, after `buildscoreboard(p)`, covers them.

The leave message builds `<slot>` from `ingame.size()-1` before `ingame.remove(p)`. That is right for a live player, but a spectator is not in `ingame`, so the count drops by one that nobody lost. Subtracting only when `ingame.contains(p)` handles both cases. I'll update the doc comment to match.

The "Sunset" branch sets time 6000, which is midday. The sunset value is 12000. It is a one-number change, and it stays next to the same `doDaylightCycle` rule.

For tests, the vote scenario is the one to extend. After Alex is declared winner, make Alex quit, then tick past the end countdown. Then assert that game v1 is back in `State.WAITING` and that the scheduler's pending count is the small fixed number left by the other tasks. I'd use 3, since leaked `cd`, `taskID` or event tasks would push that number up. A second concurrent arena checking that its refill timer survives the first arena's end would also be worth adding if it stays cheap.